The profile-editing screens and the album screens now draw their content in Compose, and the shared Robolectric test helpers can only find classic Views and TextViews. That means a test cannot press a Compose button, pick a photo from a grid, or scroll a date wheel. We need helpers that can reach these screens the way a user would: open the edit-data page from the mine tab while signed in, put photos in the album, then tap, pick and scroll. With those in place, the edit-birthday, area, cover and album-detail flows can each get a regression test.

Today the helper object, ProfileStart, walks a View tree with `find`, which matches views by a predicate, and reads the texts shown in a tree. Those are the only ways it can look inside a screen. A ComposeView is one opaque View, so nothing inside it is a child that `find` can see. The edit-data page, the mine tab's edit button, the birthday wheels, the area dialog and the album grids all render through Compose. A test written against them stops at the ComposeView.

I don't want to pull in the Compose test rule, since that would mean a separate activity-launch model. I'll reuse the accessibility node provider that every ComposeView already exposes. `findAccessibilityNodeInfosByText("", HOST_VIEW_ID)` returns every node, each with its text, bounds and clickable or scrollable flags. To act on a node I call `performAction` on the provider, using the semantics id that Compose stores in the node's extras under "androidx.compose.ui.semantics.id". A click that way runs the app's own onClick, and ACTION_SCROLL_FORWARD moves a lazy list or pager one step. After each action I idle the main looper for 500 ms so recomposition and any launched work settle. The node provider itself is `!!`'d, because a ComposeView with no provider means the test setup is wrong.

Then I need a few higher-level entry points. `tapText` finds the first node whose text contains the given string, ignoring case, and clicks it. It returns false when there is no match, so callers can assert with a message. Picture cells have no text, so I pick them by shape: clickable, no text, roughly square (width and height within 2 px), and at least 64 px wide. The 64 px floor keeps out the 50 px icon buttons. The cells are sorted by top, then left, so index 1 means the second photo in reading order.

For reaching the edit page, I want the real navigation path and not a hand-built intent. So the helper builds MainActivity, switches the ViewPager2 `R.id.vp` to item 3 (the mine tab), waits until MineFragment exists and its MineViewModel's user uid matches `App.getInstance().userId`, and drains activities started earlier. It then taps the `mine_edit_data` string and checks that the started intent targets EditDataActivity. The check message lists the node texts it found, so a failure shows what was actually on screen. Draining earlier starts matters because otherwise `nextStartedActivity` would return whatever the launcher opened first. A second helper goes one step further: it signs in, opens the page and waits for EditDataViewModel's uiState to be non-null, so tests can read the current birthday or zone.

The album flows need photos on the server side. The app's crop step leaves its output in `crop_photo.jpg` under `FileUtil.photoPath()`, and AlbumPhotoUploader uploads from there. So the helper writes a 64×64 JPEG at that path, creates the directory if needed, marks the request log, calls `upload()`, and waits until "UploadAlbumPhoto" is answered. Calling it twice gives a two-photo album.

The tests built on these helpers should pin down real outcomes. For the album, tapping the second grid cell opens AlbumDetailActivity showing "2/2". For the cover, picking the second photo leaves selections [false, true], and finish sends userExt.updateUserCover and closes the page. For the birthday, scrolling the year wheel forward and confirming sends UpdateBaseInfo with year + 1. For the area, tapping "Kaohsiung" saves it, dismisses the dialog and updates the zone.